The phone-update path and the name-update path in UserSessionManager each carry their own identical copy of the step that, when the server answers with code 0, stores the returned user as the current user. Keeping two copies lets them drift apart. Both calls should share one definition of that behaviour, and what callers see should stay exactly the same.

Today the phone call (setPhone, with phone, code and codeToken) and the name update (updateUserInfo, with only the name filled in) both end with compose(retryTransformer()) followed by a map. Each map is its own anonymous Function over ResponseResult<User2>. It calls updateCurrentUser(result.getData()) when getCode() is 0, then hands the result back unchanged. The two bodies match word for word. That is plain duplication, and a fix to one copy, such as how a failed code is handled, could easily miss the other. Other methods in the class, setEmail for example, may chain the same way, but I haven't checked whether they use this exact map, so I am only touching these two.

I am adding a private method that returns this Function, documented so it is clear that code 0 means the server's user becomes current, and both chains will call it. A shared final field would also work. A method keeps it beside the other helpers, and creating a fresh instance on each call costs almost nothing. Nothing changes about what happens: updateCurrentUser runs only on code 0, every other code passes through untouched, and the map still runs after the retry step. A test should check that a code-0 response updates getCurrentUser() for both the phone and name paths, and that a non-zero code leaves it as it was.